Many core classes in the app carry names that say nothing true about what they do. The HTTP service client and its callback types are named after payment list options, the main background drawable is named like a device-token check, and the font initialiser like an account check. `MainActivity` even lists the same callback contract twice under two different names. This makes the entry activity and the many service clients hard to read and easy to misuse. I want every one of these types named for its real role across the app, with no change in behaviour.

Right now `MainActivity` implements both `PaymentListOptionsPaymentTypeListOptions.DBPagedRequestBase` and `ServiceHttpClient.ClientCallbacks`. In `onCreate` it sets the `activityMainBg` background to a `new isDeviceTokenNotRegistered(this)`. It calls `IsNotAccount.Init(this)` straight after `StorageManager.InitStorage`. For the eGov deeplink it routes through `innermostOf.showDisplayEGovDataScreen`. It keeps a static `FilterFragment historyFilterFragment`. And in the card-data result branch it checks the top view controller against `ImageSelectionFragment`. None of these names describes its class. The payment-list-options name is the worst case, because it is really the HTTP client that every service wrapper builds with a context, a request code, a callbacks object and the `SkipCertificatePinning` flag.

The root problem is naming, not logic. So I rename each type to its true role and leave the bodies alone. The client becomes `ServiceHttpClient`, and its nested types follow: `DBPagedRequestBase` becomes `ClientCallbacks`, `BundleDetails` becomes `ResultListener`, and `DBPagedResponseBase` becomes `ResponseCallback`. `isDeviceTokenNotRegistered` becomes `BackgroundDrawable`, and `IsNotAccount` becomes `FontLoader`. `innermostOf` becomes `WelcomeNavigatorKt`, the Kotlin file-facade form, because `showDisplayEGovDataScreen` is probably a top-level function. I could add thin aliases or wrapper classes that forward to the old names, but that leaves two names for one thing, and `MainActivity` already shows what that costs. A straight rename across every call site is cleaner.

The part that needs care is the `implements` clause. Once the old callbacks interface takes the `ClientCallbacks` name, `MainActivity` would list the same interface twice. So the clause shrinks to `ServiceHttpClient.ClientCallbacks` alone, and the separate `ServiceHttpClient` import merges with the renamed one. Before I collapse them, I still need to check that the methods `MainActivity` provides for the old interface really belong to the same contract. If the two interfaces differ, the merge is not a pure rename. Two more spots need a look. First, `historyFilterFragment` becomes `TransactionFilterFragment`, and I have to confirm how that type resolves in this file. Second, the card-data branch swaps `ImageSelectionFragment` for `BaseViewController`, and I have to confirm that `BaseViewController` is the same type under its proper name. If it is a wider supertype, more controllers would start reaching `DocUploadHelper.onDocumentResult`, and that would change behaviour.

Everything that must stay fixed stays fixed. The background drawable keeps its constructor shapes: `this` in the activity, and `(true, getContext())` in the SMS OTP view. The order stays the same: storage init, then font init, then `isDeviceTokenRegistered.Init`. The eGov deeplink still passes an empty string when `code` is missing. The service wrappers still read the certificate-pinning flag once, in their constructors, with false as the fallback. `isGroup`, `IncomingCasesClient` and `PaymentListOptionsItemsList` keep their old class names; only their field types, parameter types and client constructor calls change.

The rename ripples well beyond this file. `DocUploadHelper` switches its `fetchDocUploadCustomerInformation`, `fetchDocUploadRelations` and upload signatures, plus the anonymous listeners in `getUserActionById` and `getDocumentTypeById`, over to `ResultListener`. Every service wrapper changes its client field, its constructor parameter and its per-call listener types. `IncomingCasesClient.getIncomingCountNew` takes a `ResponseCallback`. Every other user of the old names across the project has to move in the same step, or the build breaks.

A test mainly needs to prove that nothing moved. The project should compile with no trace of the old names left. `MainActivity` should still receive client callbacks. The eGov deeplink should open its screen with an empty code when the parameter is absent. A card.io `RESULT_OK` should still reach `DocUploadHelper.onDocumentResult` only for the intended controller. And the doc-upload fetches should still call `postSuccessFull` with a null request on a cache hit.